Several helpers in the shared utilities class misbehave. The circular placeholder on image views gets a color resource ID where an actual color value is expected, so it does not show the intended dark gray. The gift-file write and read helpers leave their file streams open when an I/O error happens partway through. Manual line wrapping can misbehave when one character is wider than the available text width. On a failed play-stream request, the logged error body is probably empty because the body has already been read. All four should work as intended.

The hierarchy builder creates a RoundedColorDrawable from R.color.colorGrayDark. That constructor takes an ARGB color int, so passing the resource ID gives an arbitrary color. I'll resolve it through context.getResources().getColor(...). It is the smallest change and matches how context.getResources() is already used a few lines above. ContextCompat would avoid the deprecation warning, but it isn't needed to fix the color.

The gift-file writer opens a FileOutputStream inside try and closes it only on the success path. The reader wraps a new FileInputStream in an InputStreamReader and a BufferedReader and never closes it. If either one throws, the descriptor leaks. I'll declare each stream before the try and close it in a finally block that checks for null and catches its own IOException. In the writer, the existing fos.close() inside try can stay: closing a FileOutputStream a second time does nothing. In the reader, closing the underlying FileInputStream releases the file even though the wrapping readers are never closed themselves. try-with-resources would be tidier, but it may not be available at this project's minimum API level, so explicit finally blocks are the cautious choice.

In the wrapping loop, each character's measured width is added to lineWidth, and the character is kept only while lineWidth <= tvWidth. Otherwise a newline goes in, and the else branch probably resets the width and retries the character. If a single character is wider than tvWidth, it can never fit. The result is probably repeated newlines or a loop that never advances. I'll keep the measured width in chWidth and also accept the character when lineWidth == chWidth, meaning it is the first character on the line. Since it is 0 plus chWidth, that float comparison is exact. I still need to check the else branch to confirm that lineWidth really returns to zero.

In the failed-response handler, response.errorBody().string() is called once for parsing and again for the log. An OkHttp body can be consumed only once, so the second call probably yields nothing useful or throws. I'll read it once into errorBody and reuse it.

Tests should check four things. The placeholder drawable's color must equal the resolved colorGrayDark value. Write-then-read must round-trip UTF-8 text. A width smaller than one glyph must still finish and put each character on its own line. A non-JSON error body must be logged in full.